The message-flow classes are full of casts that change nothing, such as a String cast on a value that is already a String. They trigger compiler and IDE warnings and make the flow logic harder to read. Cleaning them up should leave every flow behaving exactly as it does now.

In IdentifyingScope, the custom code reads the scope name from the first filtered WorkFlowMasterNormalizedObject. It casts the result of getScopeName() to String before assigning it to _tmpCustom1Code_5scope. That accessor probably already returns String, so the cast adds nothing and draws a redundant-cast warning. The cast on the element itself has to stay, because getElement(0) returns a more general type. The same pattern appears in other flows: String casts on string literals, int casts on int literals, and casts on getMetaInfoForClass() or on DataObject values that are only there to be cast again.

I will drop only the casts that have no effect. I will check each one against the declared return type, and I need to confirm that getScopeName() really returns String. If it does not, removing the cast would break compilation, or change which overload gets picked. Runtime behaviour should not change. A compile with redundant-cast warnings turned on, plus the existing flow tests, should show that nothing else is affected.